MainActivity no longer builds against the reworked shared pieces of the SDK. The old loading dialog it shows while the bank request runs has been replaced by a shared loading dialog fragment. The SDK store also exposes the server settings under a new accessor name. The main menu screen should compile again and keep its current behaviour: show the loading dialog with the bank-request message, and show the home-screen notes from the settings.

Today MainActivity imports dialog.LoadingDialog, keeps a field of that type, and in handleLoadingState builds it through LoadingDialog.Companion.newInstance with the aeps_bank_req_message string before showing it under the "loadingDialog" tag. After that it reads the home-screen notes through AepsSdk.Companion.getStore().getSettings(). Other parts of the SDK now use com.lordafen.scandata.LoadingDialogFragment, created through its static factory. The Kotlin store in sdk.AepsSdk now offers getSettingResponse() and has no getSettings(). AuthenticateActivity is already moving to both.

The fix is a rename, not a redesign. The import, the loadingDialog field type, the factory call in the LOADING case and the settings accessor all change, and the rest of the flow stays as it is. I keep the local variable in handleLoadingState, now typed as LoadingDialogFactory, so the call shape matches the old code. I could have written Kotlin-style companion access instead, but the factory is exposed as a static field in Java. getSettingResponse() uses !!, so if the settings are not stored before this screen opens, it now fails instead of yielding null. I still need to check the startup order. A test should confirm the dialog shows under the "loadingDialog" tag with the bank message, and that the title shows the notes, or "null" when there are none.